In the SQTP loading code, the local string that holds a record's hex data while it is cut into bytes is called `dummy`. That name hides what the variable does: it starts as the record's data, is sometimes word-swapped for PIC32, and then has two hex characters removed on each pass of the byte-filling loop. Anyone reading or changing these loops has to trace the variable to understand it. Please give it a name that says what it holds. Behaviour must stay exactly the same in every path, including PIC32 swapping and the trailing partial word.

Today `dummy` is set to `li.data` and then used as a moving cursor over the hex string. In two places, loops over `li.data.length()` check whether `dummy` is empty, take its first two characters into `g[i]`, parse them base 16 into a byte, and cut those two characters off the front. In the second block, before that loop, when the device family is PIC32 and `loadLikeMPLAB8` is false, the whole string is rebuilt from `getSwapped` on each full 8-character chunk, and any leftover tail is appended unchanged. So the variable always means "the hex data not yet turned into bytes". The name `dummy` suggests a throwaway placeholder, which it is not, and it sits right beside `dummyadrs`, which makes things more confusing.

I'll rename it to `remainingData` because that describes its role as a shrinking cursor. The other choice the code hints at is to drop the cursor and index `li.data` directly with `substring(2*i, 2*i+2)`. That would change the control flow, and in the PIC32 path the swapped string is not `li.data`, so it would need a second variable anyway. A pure rename carries no behavioural risk. `dummyadrs` stays as it is to keep this change limited to one concept.

Every read and write has to change together: the declaration, the reassignment in the second block, the PIC32 swap and its tail concat, and both extraction loops. A missed spot would either fail to compile or, if some other `dummy` still existed, point to a different variable. The name must also not clash with anything else in that method's scope, which I still need to check. Existing tests that load an SQTP file for both a PIC32 and a non-PIC32 device should give identical byte arrays before and after. A case with a data length that is not a multiple of 8 would confirm the tail handling is untouched.